The banner setup in JalvinixHomeFragment and in several other fragments and activities passes bare integers to setBannerStyle and setIndicatorGravity, such as 1, 6 and 7. Nobody reading these calls can tell what style or position is meant without opening the banner class. Replace these magic numbers with readable, named values. Every banner must keep exactly the style and indicator placement it has today.

In JalvinixHomeFragment.initBannar, jalvinixBanner is set up with setBannerStyle(1) and later setIndicatorGravity(7), plus autoplay and a 4000 ms delay. The same bare values show up elsewhere. The home, household and network fragments use style 1 with gravity 7. The hidden-wifi, wifi-name, wifi-control, signal-strength and wifi-setting screens use style 1 with gravity 6. Those literals carry no meaning at the call site, and one wrong digit would quietly shift the indicator. The banner package already holds CommonBanner, which probably defines named constants for these values. CIRCLE_INDICATOR should stand for style 1, RIGHT for gravity 7 and CENTER for gravity 6. I still need to check that those constants really hold those numbers, or the swap changes behaviour.

I'll reference CommonBanner's constants instead of writing new constants in each fragment, so the meanings stay defined in one place next to the banner code. Each file needs the CommonBanner import where it's missing. CameraFragment uses CameraBanner, so it needs a check that its style values line up too. This is a pure rename, so nothing should change at runtime. A test should confirm the home banner still draws circle indicators aligned to the right.